After deleting a heart result, the result screen falls back to the previous entry in the history. That fallback does not look the same as tapping the entry on the chart. The score, and which layouts are visible, may not match a tap. The chart also plots each result's plain score rather than its best point score. The remaining result should appear exactly as a tap would show it, with the chart using the best score.

When the history reloads after a delete, the callback handles oldIndex if it is still below heartVolumnResults.size(). It assigns heartVolumnResult by hand, calls updateUI(), and sets the chart's click index. A tap on the chart goes through onClickDataIndex, which probably does more than updateUI alone, such as showing layouts like showNumlayout2 and filling tv_score. So the two paths can show different states. The simplest fix is to route this case through onClickDataIndex(oldIndex) and stop copying part of its work. I still need to check that onClickDataIndex sets heartVolumnResult and does not itself reset the chart's click index in a conflicting way. The chart values also use getScore(). The displayed score is the best point score, so I will plot getMaxScore() to keep the chart and the label in agreement.

A test should record two results, delete one, and confirm three things: showNumlayout2 is visible, tv_score shows the maximum point score of the remaining eval, and the first chart value equals that same maximum.